The ISO-TP packet API is being reshaped so that frame-type checks on IsoTpHapPacketV2, such as whether a packet is a single, start, consecutive or collected frame, read as plain properties instead of function calls. The lock response packet still uses the old call form, so it no longer fits the base class and will not build. It needs to follow the new shape while decoding exactly as before: command type, opcode, result and command data must come out the same for single frames and multi-frame replies.

ILockRespPacket works out its fields in lazy initializers. rawCommandType reads byte 1 for a single frame and byte 2 for a start frame. rawCommandOpc reads byte 2 or byte 3. rawResult reads from byte 3 to the end of a single frame only when dataBin.size is not 3, and reads byte 4 for a start frame. commandDataBin copies from index 1 for a single frame, and from 5 to size minus 4 for a collected frame. Every one of these branches is chosen by calling isIsoTpFrameSingle(), isIsoTpFrameStart() or isCollectedIsoTpFrame() as functions. The base class is moving these to read-only properties, and its other callers (the receiver handler, the firmware-update and MCU-info commands, ReadParamInstruction) already use property access. This file has to match.

I could keep function-style wrappers in the base class so this file stays untouched. That would leave two spellings for the same check, and the other callers have already dropped the call form. So I only change how each check is read here. The byte indexes, the size-3 guard, the 5 and size-minus-4 bounds, and the null fallbacks all stay as they are. Because the values are lazy, each one is still computed once from dataBin. That is only correct if the base-class properties do not depend on state that changes later, so I should check how the new properties are defined.

Tests should decode a single frame, a start frame and a collected frame, and pin down rawCommandType, rawCommandOpc, rawResult (including a three-byte single frame, which gives null) and commandDataBin. Each should match what the current decoding produces.